The account test that covers deleting an account also backs up and restores settings first. A failure in the backup half therefore hides whether account deletion still works. The test also signs both phones out of the socket without clearing their stored sessions, so a saved login can probably leak into the next test. I want the deletion check to stand on its own, and every test to start from signed-out phones, so that failures point at the right job.

Right now `backupRestoresTheSettingsAndDeletingTheAccountEndsItHereAndThere` does two jobs. It sets the theme to light with enter-sends on, runs `createDeviceBackup`, and waits for "Device backup saved". It then walks the external files "YOYO Exports" folder for the first `backup-info.txt` and reads the `preferences.json` beside it. Next it flips the settings, imports those bytes, and checks that they come back. Only after all that does it call `deleteAccountAndData` and check that the server dropped the user. That file walk takes whichever matching file it finds first, so it probably depends on what earlier runs left behind. Any trouble there stops the deletion assertions from ever running.

I'll cut the test down to the deletion job and rename it `deletingTheAccountEndsItHereAndThere`. With the settings steps gone, the `AppThemeMode` import isn't needed. I'm not fixing the backup flow inside this test. It is a separate job, and if it still needs coverage it belongs in its own test, which I'll need to look for or write.

The `@After` currently only disconnects `vm.socket` and `bobSocket`. The sessions saved through `SessionStore` for this phone and for Bob's `OtherPhone` wrapper stay on disk. I'll clear both stores there too, as the entry tests do in their teardown. A test should pin down that after deletion the app is signed out and the server no longer knows `me.id`. Other tests in the class shouldn't change, but each one should now start without a saved login.